Masking a string so only its first few characters show goes wrong. Text shorter than the visible prefix length crashes, and longer text comes back longer than the input. Reading the channel config from the APK also leaves the zip file open. Masked output should keep the input's length, and the file should be released.

The masking helper currently takes `str.substring(0, betweener)` without checking the length. Any text shorter than `betweener` throws. It then appends `len - 1` asterisks no matter how many characters it kept, so the result is `betweener + len - 1` characters instead of `len`. My fix is to clamp the prefix to `Math.min(betweener, len)` and append `len - startStr.length()` stars. The masked string then always matches the input length. One consequence is that text no longer than `betweener` comes back unmasked, because the clamped prefix already covers all of it. A test should check the output length for several inputs, confirm the prefix is kept, and confirm that short text does not throw.

The channel-config reader opens `zipFile` and never closes it. I am adding the close to the existing finally block, next to the fallback to an empty `ApkConfig`, so it runs on the error path as well. I guard it against null, in case opening failed, and ignore an `IOException` from closing, since the config has already been decided by then.